When an event or task detail screen is opened for an item that doesn't exist, it shows "活动不存在" or "任务不存在". Tapping the header's favourite button on that screen should then do nothing. No detail has loaded, so there is nothing to favourite or unfavourite, and the app must not crash or send a request.

EventDetailActivity and TaskDetailActivity are opened with a C_FLAG_ID extra. For an id of 999 they end up showing the not-found text. The favourite button, task_favorite, is probably still wired up in the header at that point. Its click handler most likely reads fields of the loaded detail, such as its id or its current collected state, to build the add or remove collection call. With no detail those fields are null, so a tap would throw or send a request with no id. I'll make both handlers return early when the detail is null. That is simpler than hiding or disabling the button in every failure path, and it also covers a tap made while the load is still in flight.

The test should open each activity with id 999 and wait for its not-found message. Then it taps task_favorite on each. Passing means nothing throws. I'll add it next to the existing test that asserts both activities finish when started without an extra.